Several screens, including the withdraw screen, will not build against the generated resource classes. Their string references are written as `R$string`, which names no class the compiler can find. Every string and drawable use in these screens has to resolve again: the title, tips, account selector label, tip dialog texts and session-expired dialog buttons. Each one must still point at the same resource in the common and base modules, so the screens show exactly the same text and icons. No layout, callback or behaviour change is wanted. This is purely about getting the references to compile correctly.

This file imports `com.landaza.common.R$string` and uses it throughout the withdraw screen. It covers the top bar title (`withdraw`), the sub-account withdraw-disabled tip, the `withdraw_from` label on the account selector and the `dex_withdrawable_amount` label. It also covers the pre-withdrawal tip, the fee tip dialog texts and the session-expired dialog's title, cancel and email-login buttons. At runtime these are just int resource ids passed to `AsterTopBar`, `AccountSelector` or the string lookup `z0.f_2.b`. The only thing wrong is how they are named in source.

The cause is that `R$string` is the JVM binary name of the nested `string` class inside the generated `R`. In Java source, a nested class is written `R.string`. An identifier `R$string` would have to be a top-level class with that literal name, and the generated `R` does not provide one. So the import fails, and every use after it fails too. The same pattern shows up in the sibling withdraw screen, the shield off-hours dialog, the perp grid account screen and the transfer screen. That includes `com.landaza.base.R$drawable` there, so this is a project-wide cleanup and not a one-off.

I could import `com.landaza.common.R` and write `R.string.x`. That breaks down where a file needs both `com.landaza.common.R` and `com.landaza.base.R`, as the transfer screen and the other withdraw screen do. Two imports with the simple name `R` collide. Each file's own package probably has an `R` of its own as well, which an import could shadow in confusing ways. Writing the fully qualified `com.landaza.common.R.string.x` at each use site removes any ambiguity about which module's resource is meant. It also keeps every file in the set consistent, and it lets the `R$string` import go without adding a replacement. It is more verbose, but for a handful of references per file I prefer being explicit.

There are a few places where I need to be careful. The `titleRes` local starts as `dex_withdrawable_amount`, feeds the withdrawable label, and is later overwritten with `dex_transaction_fee` only in the `Fee` branch. Both assignments must use the same qualified form so the tip dialog title logic is unchanged. The `Withdrawable` branch keeps the initial value, and the `NoWhenBranchMatchedException` path stays as is. The session-expired dialog uses `dialogComposer` rather than `composerImpl` for its lookups, and I keep that pairing. I leave the `dirty & 0x70` mask, the composer group keys and the argument masks alone, since only the int expression for the resource changes, not its position or type.

Beyond this file, every other file that references `R$string` or `R$drawable` needs the same treatment, and its stale import must be dropped. The ones I know of are the second withdraw screen, the shield dialog, the perp grid screen and the transfer screen, with more beyond. I should search the whole project for the `$string` and `$drawable` patterns, and probably other resource types like `$color` or `$dimen`, so nothing is missed. Any leftover unused import of `R$...` would still break the build.

For verification, the first check is that the module compiles. Beyond that, a Compose UI test of the withdraw screen should check the visible texts. It should assert that the top bar shows the withdraw title and that the disabled tip appears only when `withdrawDisabled` is set. It should also check that the Withdrawable tip dialog's title matches the withdrawable amount label, while the Fee dialog uses the transaction-fee title and fee-tips content. A similar check on the session-expired dialog's cancel and login texts would confirm the qualified references resolve to the same resources as before.